The method in ResumeInfoNewPresenter that builds the resume section headers uses local variables named chunck1 through chunck7 for the title beans of the education, work, project, training, self-evaluation, hobby and development-expectation sections. The names are misspelled and say nothing about which section each one holds, so anyone editing or reordering these blocks has to read the string resource to know what they are touching. Give each variable a name that states its section. The built list, its order and the show-empty behaviour must stay exactly as they are.

The method builds sectionList, and after the test title it adds seven MyResumeTitleBean objects. Each one takes a section-name string resource, the shared myresume_fill_out_immediately and myresume_has_yet_to_fill_out resources, and a per-section "add", "perfect" or "improve" prompt. The first four call setShowEmpty(false) when the matching experience collection is not empty according to CollectionUtils.isEmpty. The last three do the same when vitaeInfoBean is non-null and the evaluation, hobby or expectation text is not empty according to TextUtils.isEmpty. The method then returns sectionList.

Behaviour is fine. The trouble is readability. chunck1 to chunck7 is a misspelled positional scheme, and the number tells you nothing about the section. The blocks look nearly identical, so it is easy to call setShowEmpty on the wrong variable after copying a block or moving one. A descriptive name makes each line carry its own meaning. I'll use educationTitle, workTitle, projectTitle, trainingTitle, evaluationTitle, hobbyTitle and expectationTitle, each taken from the section's resource or bean, with a Title suffix because they are header beans rather than the data itself.

A more ambitious option is to fold the seven blocks into a helper that takes the resource ids and a boolean, or to loop over a table of sections. That would cut the repetition, but it changes the method's structure and is more work to review. Renaming alone cannot change behaviour, and it keeps the work reviewable at a glance. A helper can follow later if it is wanted, and it will be easier to write once the names are clear.

Each variable's scope is limited to this method, so renaming is self-contained: no field, getter or caller can refer to these locals. I still need to scan the rest of the method and the class for any other use of the chunck names, probably none. The order of additions, the constructor arguments and every condition must stay character-for-character the same. I'll do one rename at a time and check that every occurrence moves together: the declaration, the setShowEmpty call and the sectionList.add call. If one of the three is missed, the code will not compile. If two names get mixed up, one section's flag lands on another section's bean and it still compiles. That mix-up is the real risk to watch for.

Two edge cases do not change. vitaeInfoBean being null still leaves all three text sections showing empty. An empty or null experience list still leaves its section showing empty, as far as CollectionUtils.isEmpty treats null that way, which I believe it does.

A test, if one exists or is cheap to add, should pin down that the returned list holds the test title followed by the seven titles in the same order. It should check that each title's showEmpty matches its own data. Two fixtures would do that: one with every collection and text field filled, which should give showEmpty false everywhere, and one with them all empty or vitaeInfoBean null, which should leave every flag at its default. A mixed fixture, such as only hobby filled, would catch a swapped variable that the uniform cases miss.